The contacts screen decides which roster entry is "me" by checking whether a contact's user contains the signed-in employee number. Any colleague whose number merely includes mine, such as a longer number with mine as a prefix, is wrongly treated as me. That entry then opens a chat with myself. Only an exact match on the user part, ignoring case, should count.

In the RosterEntry callback, the check `address.getUser().contains(AppPrefs.getEmpNo().toLowerCase())` is a substring test against the whole JID. If my number is short, a contact whose number embeds it matches. The domain or resource part after "@" could also match. The chat is then built for my own JID instead of theirs. The lowercasing exists only because contains is case-sensitive. It also assumes the JID is stored in lowercase.

I'll take the part of the user before the first "@" and compare it to AppPrefs.getEmpNo() with equalsIgnoreCase. That gives an exact local-part match and drops the reliance on lowercasing. If the user has no "@", split still returns the whole string, so bare usernames keep working. The same substring test exists in ContactsFragment's subscription pairing and needs the identical fix so both screens agree. A test should check that an exact number in different case matches, and that a longer number containing mine does not.